In OperateLocalFile, the two static maps that cache open RandomAccessFile handles per file and thread are named mWriteMapListener and mReadMapListener. Nothing about them is a listener. They only hold open write and read file handles, keyed by file name plus thread id. The names mislead anyone reading or changing the chunked read and write code, for example when checking where handles get closed. The maps should carry names that say what they hold, with no change in how files are opened, reused, closed or removed from the cache.

Today getWriteFileHandle and getReadFileHandle each look up a key made of fileName, "-" and threadId in a static ConcurrentHashMap. On a hit they reuse the cached RandomAccessFile. On a miss they open a new one, "rw" for writes after creating the parent directories and "r" for reads, and store it under that key. The comment explains the reason: RandomAccessFile keeps a buffer, and each instruction runs on its own thread, so each instruction gets its own handle. When the caller passes flag == 2, the handle is closed and removed from the map using newFileName plus threadId. The maps are called mWriteMapListener and mReadMapListener, which suggests callbacks or observers, but they only cache handles.

This is a pure rename. I'll call them mWriteFileHandles and mReadFileHandles, which match the getter names getWriteFileHandle and getReadFileHandle. I could also fold the maps and the repeated key concatenation into a small helper class. That would be a behavioural refactor, though, and mixing it into a naming fix makes review harder. I'll leave the key format and the containsKey-then-get pattern exactly as they are.

Every use has to move together: the declaration, containsKey, get, put in each getter, and the remove call in each flag == 2 branch. The fields are private static, so no other class should refer to them by name. Still, I'll search the project for any remaining mention of the old names, including reflection or log strings, before finishing. Because the maps are static, the rename changes no lifetime or sharing. I'm not touching the flag == 2 path either, so whatever it does today with the handle it closes and the key it removes stays exactly as it is.

Since behaviour must not change, a test should open a file through the write path twice on the same thread id and get the same handle back. It should then finish with flag == 2 and confirm a later write opens a fresh handle. A matching test on the read path should do the same. Compiling cleanly already shows that every direct code reference moved, but not any mention inside strings.